On the savings transaction list page, a failed activity request has no handling: the user gets no feedback and the app probably crashes. After the page is detached and attached again, activity loading also stops working. A failed load should show the page's no-internet error, and the page should load normally after reattaching without holding on to listeners.

The activity single is subscribed with only an onSuccess callback, which hands the result to presenter.onActivityLoaded. With no onError, a network failure probably ends up in the Rx global error handler and crashes the app, and the user never sees an error. The page already has showNoInternetError, which takes an ApiResult, so I can wrap the throwable in ApiResult.NetworkError and pass it there. That reuses the page's existing error display and needs no new error type. The loading spinner is unaffected because doFinally hides it on failure too.

On detach, presenter.disposables.dispose() ends in-flight requests but also leaves the CompositeDisposable disposed for good, so anything added after a reattach is disposed at once. clear() cancels the current work and keeps the container usable. I also clear the scroll listeners on transactionList so they don't keep the page alive past detach, ahead of refWatcher.watch. Tests should check that a failed single triggers the network error, and that loading works again after detach and reattach.